The wedding-transfer branch of WeddingTransferTask reads as if it were copied from another request. Its locals carry a "2" suffix (response2, spf2, sp2, xr2), though no first set exists beside them, and the handler's headers go through a cast that repeats a type already known. Please tidy this block so its names and types say plainly what it does. Request and parse behaviour, and the resulting accountRows and weddingSides, must stay exactly as they are.

This block sends the request through CookieStore2.sendRequest. It passes a fresh WeddingTransferTask along, because an AsyncTask instance can execute only once. It then builds a SAX parser and turns off external general and parameter entities. It parses the response with the handler ob, which is also referred to as mhandler, and takes rows and headers from that handler. The "2" suffixes suggest a sibling parse that this block does not hold, and they make a reader look for one. I want to drop the suffixes so the names read response, spf, sp and xr. Before I do, I have to make sure nothing else in the enclosing scope already declares those names. A clash would either stop the compile or, worse, change which variable a later line refers to.

The cast in ((JsonRowHandler) ob).headers is redundant only if ob's declared type already exposes headers. It probably is declared as JsonRowHandler, and I still need to check that declaration. I am leaving the cast on mhandler alone, since mhandler is typed as ContentHandler and needs it. I am also leaving the feature flags, the UTF-8 encoding and the order of the parse exactly as they are. Nothing outside the block should need to change. A test that feeds a known response through this path should still give the same accountRows and weddingSides as before, and both should come from the same handler object.